The static wallpaper preview screen has fallen out of step with the shared code it depends on, and it should build and behave again. The base activity now takes a presenter type parameter. The network helper and the wall item click listener now live in the app's widget package, and the wallpaper service's check for whether our own live wallpaper is active has a different name. The screen also crashes outright when it is opened without a file path or file name extra. It should start normally in that case, and it should still close itself when no wallpaper item is passed.

StaticWallPreviewAct extends the bare BaseActivity. It imports NetworkUtils and WallItemClickListener from common.support.utils. In onActivityResult it calls AppWallPaperService.isCurrentWallpaper to decide whether to close the preview after request 12340. Other activities are moving to a generic base: SelectLocalAppAct uses BaseActivity<BasePresenter>, and UnRegisterAccountActivity uses BaseActivity<Presenter<*>>. So this screen will stop compiling until it follows suit. It already returns a BasePresenter from createPresenter, and later casts this.presenter to StaticWallPreviewPresenter. That makes BaseActivity<BasePresenter> the natural parameter, and the cast stays as it is.

Next are the moved and renamed pieces. NetworkUtils now comes from app.widget. The item listener I wire to the adapter becomes StaticWallItemListener, also from app.widget, and is still built with the activity. I still need to check that its constructor and its behaviour match the old WallItemClickListener. The service check becomes isOwnLiveWallpaper. By its name it answers the same question, whether our wallpaper is the one currently set, but I should confirm that before relying on it in the close condition. I am not adding a local wrapper or alias to keep the old names. Following the project-wide rename keeps one spelling everywhere.

On the crash: initListener applies !! to both string extras before it reaches the null check on the serializable extra. So a launch missing either string throws before finish() can run. I replace those with a fallback to an empty string. A missing item is still caught by the existing serializableExtra null check, which finishes the activity. Empty filePath and fileName then flow into the presenter call. I should check that the presenter tolerates empty strings, at least by doing nothing harmful.

A test should cover three launches. The first has the item but no path or name extras, and should start without crashing. The second has no item, and should finish the activity. The third returns RESULT_OK on request 12340, or has our live wallpaper active, and should close the preview.